The search-filter binders in the discover UI extend a base class imported as `kotlin.jvm.internal.p_2`, and it is unclear what that name refers to. They should extend Kotlin's standard function-reference base, so the code reads plainly and builds against the real runtime library.

NonMonogamyUpdateBinder takes a receiver and passes arity 1, SearchFiltersActivity's class, the name "onNonMonogamyUpdated" and its JVM signature to a superclass named p_2. It also implements Function1<Boolean?, Unit>, and updateNonMonogamy casts the receiver to SearchFiltersActivity and forwards the nullable flag unchanged. The constructor arguments match the shape of kotlin.jvm.internal.FunctionReference, so p_2 is probably meant to be that class. I will change the import and the supertype to FunctionReference and leave the constructor arguments and the forwarding body as they are. Forwarding null unchanged and the ClassCastException for a receiver of the wrong type both stay.

The other binders for verified-only, new-members, public and private photos, current location and its error flag, gender, location and ElreTo have the same import and need the same edit. Any remaining p_2 references elsewhere still need a look. A test should check that invoking with null, true and false reaches onNonMonogamyUpdated with the same value, and that the reference reports the expected name and signature.